The storage listing on the home screen hides too many directories. A name that only appears somewhere inside the list of system directory names, such as "usb", gets dropped even though it is a real, readable and writable storage. Only names that exactly match an excluded entry should be hidden. Everything else should be shown and measured.

Right now the loop over `dir` tests each name with `contains` on one long literal string. That is a substring check, so any name found anywhere in that text is skipped. This covers fragments like "usb", "rw", "ex" or even a single comma or space, and probably an empty name too. Real mounts whose names happen to overlap an excluded word never get their sizes measured with `MemoryUtils.getMemoryKey`.

I'll split the same literal on a comma followed by optional whitespace and check membership in the resulting list. That way each entry, such as "media_rw" or "usbotg", is matched whole. Because the literal has irregular spacing ("expand, user, media_rw,runtime"), the split needs to allow an optional space. Otherwise entries like " user" keep a leading blank.

The same test exists in MainActivity, so I'll fix it there in the same way to keep the two consistent. The readable-and-writable check stays as it is. A test should confirm that "emulated" and "user" are excluded and that "usb" and "rw" are kept.